The class in app.ui.common named ApiRepository has nothing to do with APIs. It tracks the current activity, receives activity lifecycle callbacks and holds the network-change listeners, so the name misleads anyone reading App, the network callback or the work fragments. It should get a name that says what it does.

Today App registers ApiRepository.getInstance() as its activity lifecycle callback. NetworkStateCallback reads its listeners list in onAvailable and its currentActivity in onLost. WorkVoiceFragment and WorkVideoFragment add their network listeners through ApiRepository.instance and remove them in onDestroy. None of that touches any API. The name is the only problem. A rename to AppActivityTracker fixes it and leaves behaviour alone. Moving the listener list into its own class would be a larger structural change that the task does not call for.

Every reference has to follow the rename: the import and the two locals in App, both uses in NetworkStateCallback, the kind-0 branch in ItemFactory and its doc comment, and the imports, listener calls and comments in the two fragments. Other files probably refer to the class too and still need a search. No behaviour changes, so a compile of all modules is the main check. A test should confirm that network_change still fires only when listeners are registered.